The lobby's message dialog breaks when the system message or contact text is only a title followed by the title marker, with nothing after it, for example "Notice<title>". Opening the dialog for such text fails instead of showing it. The dialog should show the title with empty content, for both the message and the contact text, so an operator can publish a heading-only notice.

Right now the dialog splits the message on "<title>". It takes element 0 as the title and element 1 as the content, but only when the marker is present. Java's one-argument String.split drops trailing empty strings. So "Notice<title>" splits into a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. A string that is just "<title>" gives an empty array, so even index 0 fails. The contact text goes through the same two expressions and has the same fault. Passing a limit of -1 keeps the trailing empty part. That makes "Notice<title>" yield "Notice" and "", and a lone "<title>" yield two empty strings.

I could rewrite this with indexOf and substring. Adding the limit is the smallest change, though, and it keeps the documented rule as it is. Text after a second marker is still ignored, because only indexes 0 and 1 are read. I'll update the comment to explain the -1. A test should set the message and contact to title-only strings and reach the lobby through a fresh login, since the dialog probably reads them then. It should check that the message title is kept with empty content, and that the contact title is shown.